When results are organized by person id, each person's records should end up in their own output file. Today the last person in each input file has nothing after it to trigger a write. Their records carry over and are joined to the first person of the next input file, and the very last person of the run is never written at all. Every pid, including the last one in each file, should get its own complete output, and an output file should not be left open when writing fails.

OrganizeResult reads records line by line and collects them in a TreeSet ordered by its comparator. When the pid differs from previd and previd is not null, it opens a file from makeOutputFile, writes each record's getCsvString, closes the writer and clears the set. The write only happens when the next pid shows up. At the end of an input file nothing triggers it, so the leftover set is still full when the next file starts. Those records get written under the wrong group, or lost after the final file. The single method-level BufferedWriter bw is closed after each person's write and again in the outer finally, so a writer opened during the loop can stay open until that finally if writing throws partway through.

I will move the write-and-clear into a private export(outdir, previd, dataset) helper. It owns its own writer and closes it in a finally. I call it both on a pid change and once after each file's read loop, guarded by previd != null so an empty file writes nothing. Pasting the block a second time would duplicate the write logic. Leaning on the outer finally is what leaks the writer now. With the helper, the method-level bw and its close go away. I still need to check whether previd is reset per file. If it carries over, the next file's first record could trigger an export of an already-cleared set.

RunInterpolation has the same defect for the last person, so I fix it the same way at the same time. A test should feed input where the last pid of one file differs from the first pid of the next. It should then assert that each pid gets its own output with exactly its own records, including the final pid of the run.